Computing the weight of an identifying set that has no attributes is not covered by any test today, and what it should return is undefined. An empty identifying set created on an entity type should weigh exactly zero, not fail or return something odd, so that weight-based logic over identifying sets stays predictable.

The complex type tests cover creating entity types and reading them back through IComplexTypeService, including parent and child links. Nothing yet checks how computeWeight handles an IdentifyingSet whose attribute list is empty. That is the degenerate case. If the weight is a sum over attributes it should come out as 0, but if it is an average or ratio it could divide by zero and give NaN, or it could throw on an empty collection. I still need to look at computeWeight's implementation to see which it is. If it does not already return 0 for an empty set, it needs a guard.

I am pinning this with a focused test rather than folding it into an existing one. The test sets up a fresh knowledge base and creates a "person" concept and its EntityType. It then creates an IdentifyingSet named "empty" on that type with no attributes, persists it with ts.create, and asserts computeWeight returns exactly 0d. The test needs the IdentifyingSet import added. Comparing with 0d as a double also catches a NaN result, since assertEquals on doubles fails when NaN is compared with 0d.